The web page's map pickers are only partly covered by the profile tests. The search-location test opens its screen without the mode the web page really passes when it sends the user there to edit an address, so it may not exercise that path. The other picker, which the web page opens to pick from the map, has no test at all. Its keyword search for communities and the village it hands back under the "map_location_village_result" event tag are unchecked. I want both flows tested as the web page drives them, so a broken search request or result hand-off fails a test.

Today the profile tests have a PickReceiver that stands in for the web page's screen. It subscribes to "map_location_result" and collects each EventBusObject. The search-location test registers it and opens SearchLocationActivity through the plain open() helper. It picks a city, searches, taps the first row, and checks that "阳光小区" arrives and that the activity finishes. That launch carries no "type" extra, while the web page probably starts this screen with a mode value. The comment I'm adding next to the value 1 names that call site toMapEditAddress. So the test may be taking a default branch the app never takes in practice.

The second picker, SelelctLocationActivity, is what the web page opens through gotoMap, with type 2. It has no coverage. As far as I can tell from its layout ids, it has a keyword field, ed_keyword, and a ListView of results, lv_search_village_result. The result goes back as a VillageBean under a different tag, "map_location_village_result". The receiver only listens on the first tag, so nothing in the tests would notice if that event stopped being posted or carried the wrong fields.

I'll extend PickReceiver instead of writing a second receiver class. I'm adding a villages list and a subscriber method for the village tag, with the class comment changed to plural "tags". One registered object then mirrors the real page, which listens on both. In the existing test I'll replace open() with host.launch and an explicit Intent carrying type 1. I'll add host.run(1500) so whatever the activity does on start, probably location or initial loading, settles before the city tap. The rest of that test stays as it is.

The new test opens home with a seed token, registers the receiver, and launches SelelctLocationActivity with type 2. After the same settle, it types "花园" and runs the host. The screen probably debounces or reacts to text changes, so the test sets the text and advances time rather than clicking a button. It checks that search_community was called with code "00200001". Then it checks that the ListView adapter holds two rows. It pulls the view for row 1 from the adapter and clicks it, since a ListView under Robolectric may not lay out children for the test to tap. I still need to confirm the fake backend returns exactly these two communities for that keyword and city code. The second one should be 滨江花园 with id 503 in region 310115.

The test pins the request parameter and the result count. It also pins the VillageBean's full city address "上海市浦东新区滨江花园", community id 503 and region code "310115", since the page needs those fields to fill the address. Finally, the activity must finish after the pick, just as the search-location test already requires.